MainActivity registers a network callback with the ConnectivityManager but never unregisters it. Once the activity is destroyed, the callback stays alive and can still fire. That leaks the activity and can restart location work on a dead screen. Destroying the activity should leave no callback registered.

In onCreate, MainActivity builds a ConnectivityManager.NetworkCallback as a local variable and passes it to registerNetworkCallback with an internet-capability request. Nothing ever removes it. The callback's onAvailable and onLost can restart the permission and location flow, so a destroyed activity could still react to network changes. Because the callback is local, nothing else in the class can reach it. I'll keep it in a field and call unregisterNetworkCallback in onDestroy. I chose onDestroy rather than onPause or onStop because registration happens in onCreate, and that pairing matches how the registration is done today. Registration sits inside a condition, so I still need to check whether the field can be null in onDestroy on some path. If it can, unregistering would need a guard.

To pin this down, I'm adding a Robolectric test. It builds the activity, runs setup, then destroy, and asserts that the shadow ConnectivityManager reports an empty set of network callbacks.